The API client builds each of its four Retrofit instances (base, GraphQL, guest and token) with a call adapter factory taken from an unclear import, `t3.g`. Nobody can tell which adapter this is or what return types it supports. The client should plug in the standard RxJava 2 call adapter by name, so that service interfaces returning Rx types behave predictably and the build depends on a proper, readable library.

Today every builder in AktivoApiClient calls `.addCallAdapterFactory(g())`, with `g` imported from `t3`. The name says nothing about its behaviour. It is probably an Rx call adapter, since the API services likely return Rx streams, but I can't confirm that from the name alone. The fix is to replace it with `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2` in all four places and swap the import to match. I'll use the plain `create()` rather than `createWithScheduler` or `createAsync`. That keeps calls running on whatever schedulers the callers already pass through `subscribeOn`, and a blocking-to-async switch could quietly change threading. It's worth checking how the current adapter schedules calls, and whether any service returns a type RxJava 2 doesn't support, such as an RxJava 1 or 3 type.

Outside this file, the build script probably needs the `adapter-rxjava2` artifact at a version that matches the Retrofit already in use, and the `t3` package should be dropped if nothing else uses it. The converter order stays as is, with GraphQLConverter before Gson for the GraphQL instance. A test should build each of the four Retrofit instances and create a service whose methods return `Single` or `Observable`. It should check that creating the service doesn't throw an "unable to create call adapter" error and that a mocked response comes through the stream.